The search continuation, along with the other suspend-state holders in app.core, sits on a custom ContinuationBase instead of the Kotlin coroutine runtime. That keeps it out of the standard coroutine machinery. It should behave as a real Kotlin continuation and accept any Continuation as its completion.

Right now SearchContinuation stores the suspended locals of SearchService.search: several strings, a label and the owning service. It extends ContinuationBase, and its constructor takes a ContinuationBase as the completion, which it passes to super. That narrow parameter type means only our own base class can be chained as the caller's continuation. A completion handed in by the Kotlin runtime or by library code probably can't be passed without a cast. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. The fields and the assignment of service stay as they are. I'm not patching ContinuationBase to imitate the runtime, because a parallel hierarchy would keep drifting from it.

The same treatment has to go to every sibling class, including SuspendResume, RoutineContinuation, PollContinuation and the others. Every call site that builds them should probably take Continuation too. ContinuationImpl is abstract with invokeSuspend, so each subclass likely still needs a look to confirm it implements that. After that I'll check whether ContinuationBase still has any users. A test should confirm that search can suspend and resume with a runtime-supplied completion, and that the label and saved locals come back intact.